The database class in our Android app writes chats and messages with hand-written transaction boilerplate. Both the message insert and the history delete open a transaction, wrap the work in try/finally, mark it successful and end it by hand. That is noisy, easy to get wrong in future edits (forgetting the success mark silently rolls everything back), and it buries the real work. The goal is the same atomic behaviour, with nothing about what gets written, updated or deleted changing, expressed in the idiomatic AndroidX style so these methods read as plain database work.

Today `insert(message)` takes `writableDatabase` into a local `db`, calls `beginTransaction`, and inside a try updates the chat's `date_modify`. If no row was updated, it inserts a chat row with `chat_id` and `name`, then inserts the message row. It calls `setTransactionSuccessful` and ends the transaction in finally. `deleteHistory(id)` follows the same pattern around two deletes: messages whose `dialog_id` matches the chat, then the chat itself. Both run on `Dispatchers.IO` and bump `version` afterwards. Nothing is broken. The manual begin/try/set/finally/end dance is just repeated, and the one line that matters, the success mark, is easy to lose.

AndroidX core ships a `transaction` extension on `SQLiteDatabase` that does exactly this. It begins the transaction, runs the block with the database as receiver, marks success only if the block returns normally, and always ends it. I prefer that to writing our own helper in this class, since the library already covers it. The receiver lets me drop the `db.` prefixes and the local `db` variable. The default for `exclusive` is true, which matches the plain `beginTransaction` we call now, so locking behaviour stays the same. An exception from `insertOrThrow` still propagates and rolls back, as before. `version.update` stays outside `withContext`, so it still runs only after a successful write.

I need the `androidx.core.database.sqlite.transaction` import, and I should probably check that the core-ktx dependency is already on the classpath. A test should pin down that inserting a message for a new dialog creates a chat and a message, that a second insert updates `date_modify` without duplicating the chat, and that `deleteHistory` removes both the chat and its messages.